The user-profile navigation helpers live in a catch-all navigator class, IntentNavigator, alongside unrelated screens. Opening user info, user photos and the forgot-password screen should go through a dedicated user-focused navigator. Callers across the app, including the password login screen, need to switch over so the grouping is clearer.

Right now PasswordLoginActivity's onClickForgetPwd calls IntentNavigator.openForgetPassword(this). Many other callers also reach into IntentNavigator: the room dialogs, CpCardView, FriendListFragment, the ranking and member fragments, and LikeListActivity all call openUserInfo, and AlbumFragment calls openUserPhotos. Those are user-related entry points, and grouping them in a UserNavigator in the same utils package makes them easier to find than one broad navigator.

The plan is a plain rename at each call site with the same arguments. Here that means swapping the import and the one call. I am not changing any behaviour. Existing guards such as uid > 0 and the locked-list position <= 9 check stay as they are. I still need to confirm that UserNavigator.openForgetPassword takes a Context or Activity like the old method. I also need to check whether other non-user helpers are still needed in IntentNavigator, and find every remaining reference. A compile of the whole project will catch any callers I missed. A quick check that tapping "forgot password" still opens the same screen is enough.